In the fake Wayi API server, an account that has been bound to a guest still logs in with its own uid. The real service answers with the guest's uid, so after binding, a player who signs in with that account ends up on a different profile. Logins for a bound account should return the guest's uid, matching the real service. The public, settable signKey option should also stop being adjustable.

Today `login` is a static helper that builds the success response from the stored account map. It always returns the account's own `uid`, along with its `pid` and `loginType`. Binding records a pair of guest and uid in `bound`, but no login path consults that record. So a Wayi or Facebook account bound to a guest gets its own uid back, which does not match the real service. I am making `login` an instance method so it can read `bound`. It starts from the account's uid, and when an entry in `bound` has that uid, it swaps in the entry's `guest`. The `pid`, `loginType` and token stay as they are. Doing this in the single place every login path goes through covers all of them without touching each handler. Unbound accounts are unaffected. The class comment should state the new rule. I am also turning `signKey` into a private constant, and the doc line describing it as a setting goes.

A screen test should bind a guest, log out, log in with the Wayi phone number and password, and assert that the uid returned is the guest's. The unit test's expectation for `boundGuests()` probably still holds, but it needs a look.